The binary presentation reader calls several members whose names say little about what they hold, such as an "atom" accessor that really returns default character properties. Related classes are being renamed so that each name says what it holds or does. The reader has to keep compiling against them and must load exactly as before: default text style, bullet defaults at level 0, and header/footer date fields.

The reader does three things here. When the style index reaches 4, it hands the presentation's default TextStyle to defaultTextStyle through setTargetStyle. It applies level 0 of the default style from tabs.getAtom() and bullets.getAtom(). For a header/footer date field, it passes a date format name and the integer from getLcid() of the portion's culture into portion.addField. The bullet defaults record now exposes its TextCFProps as getCharacterProperties instead of getAtom, and the style setter and culture accessor are being renamed as well (setStyle, getLCID). So every call site has to follow the new names.

I rename calls and wrap one argument; no logic changes, so the load result stays the same. The date field also needs the LCID wrapped in a Nullable<Integer>, probably because addField's overload now takes a nullable code; an explicit wrap makes the choice of overload clear. tabs.getAtom() belongs to a different record and keeps its name, which I should confirm. The StyleContext renames (prepare, apply, getTextStyle and others) may have callers in this reader too, so I still need to search for them. A test should load a binary deck with a date footer and check that the field's format and language match the file. It should also check that the default text style's level 0 still carries the bullet defaults' character properties.